The video player screen branches on bare integers. UI event IDs such as 300, 303, 307, 316 and 329 appear in its event switch, and the machine state 3 appears in the audio-track and subtitle button handlers. Nobody reading the code can tell what those numbers mean without looking them up elsewhere. Mistyping one would quietly route an event to the wrong handler. The same numbers recur across the other screens and the engine. These comparisons should read by meaning, and each value should be defined in one agreed place. Runtime behaviour must stay exactly as it is now.

Right now `VideoPlayer` handles engine events in a switch keyed on raw numbers. Event 307 goes to `OnBadSignal`, 300 to `OnBackToIdle`, 302 to `OnBuffering`, 303 to `OnPlaying`, 308 to `OnSignalRestore`, 301 to `OnTuning`, 314 and 315 to the Wi-Fi signal handlers, and 316 to `DeviceConnectComplete`. Event 325 only logs. Event 329 branches on its param. The audio-track and subtitle click listeners open their popup only when `MTEngine.PHGetMachineState() == 3`. None of these values explains itself. The state check especially is easy to confuse with the event 303 that means "playing", because both deal with playback but belong to different number spaces.

I'm moving these comparisons onto the named constants in `com.obvofen.phware.Macro`. The other screens and `MTEngine` are switching over to it as well, so every file reads from the same definitions. Events become `UIEVENT_*` and the machine state becomes `PB_STATE_PLAYING`. I could define private constants in this activity instead, but that would just make one more copy that can drift from the others. A shared class puts the mapping in one place. Enums would also work, but they don't fit the int parameters that arrive through the Bundle. They would also break `case` labels, which need compile-time int constants. So the `Macro` fields need to be `static final int` with constant initialisers, and this file needs the new import.

The main risk is picking the wrong name for a number. I'll check each one against the existing cases, so that 307 becomes `UIEVENT_BAD_SIGNAL`, 325 becomes `UIEVENT_PE_CLIPINFO`, 329 becomes `UIEVENT_SVCUPDATED`, and so on. I'll also confirm that `PB_STATE_PLAYING` really holds 3, since it is a state value and not an event value. Duplicate constant values inside one switch would fail to compile, which catches some mix-ups but not a swapped name. The param values inside the 329 branch (1, 2, 3) keep their current numeric form here, and the comment above that case still describes them accurately.

This needs no behavioural test, because the compiled comparisons stay the same. A cheap guard is a unit test that asserts each `Macro` constant this file uses equals the number it replaces. That pins 300–303, 307, 308, 314–316, 325 and 329 for the events, and 3 for `PB_STATE_PLAYING`, so a later edit to `Macro` can't silently reroute events. A quick manual run should also confirm that the audio and subtitle popups still open only while playing.